The integration test for the simple assessment tool does not cover two behaviours. One is who may open the check-up view of a learner's attempt: another learner must get the error page and see none of the answers, while the teacher sees the full answer table. The other is a saved answer whose field name has no question number: it must be rejected, and no attempt must be recorded. These need coverage so that a regression fails the build.

The first test method already has a learner submit an attempt, then checks the mark line and the per-question table, where "Capital of France?" is answered "London" and marked wrong. It then moves on to the summary data. The second method checks that a learner gets the "<h1>Error</h1>" page for the monitor, CSV and author entry points. What is missing is the dispatch entry with mode=checkup and a userId of learnerIds[0]. I build that URL once and fetch it as learners[1] and as the teacher. For the other learner I assert both that the error heading appears and that "London" does not. The error heading alone would still pass if the page leaked answers beside it, so the second check is needed. For the teacher I assert the same row the learner saw, so a fix that blocks everyone would also fail.

In the second method I post saveAssessment with a field named answer_x. I expect an error page, not a silent skip. Then I reload the run page and require that the answer form, recognisable by name="answer_, is still there and that "Best mark" is absent. I am assuming that phrase only appears once an attempt exists, which I should confirm. I also need to check that nothing earlier in that method records an attempt for this learner, and that no local named page already exists there.